In the frame-triggering naming code, the local variable that holds the numeric counter suffix is named `sincString`, which tells a reader nothing. It should get a name that says what it holds, so the uniqueness loop is easier to read and maintain. Behaviour must not change.

The code builds a unique frame-triggering name. It starts `inc` at zero and formats it as "_" plus the number. It appends channel suffix, counter and postfix to the name. While `knownFrIfFrameTriggerings` already contains the result, it increments the counter and rebuilds the name from `frameTriggering.getShortName()`, so only one counter ever appears. The only problem is that the counter string is called `sincString`. That name is unclear, and a reader has to trace it to see that it is just the "_N" part. Renaming it to `counterSuffix` matches how it sits next to `channelSuffix` and `postfix`.

This is a pure local rename covering the declaration, the first assignment into `frameTriggeringName`, and the reassignment and use inside the loop. No logic or string content changes. Existing naming tests, for example one expecting "Fr1_ChA_0_OUT" and then "Fr1_ChA_1_OUT" on a collision, should pass unchanged. They are what confirm nothing shifted.